Picking a profile photo whose image loads as something other than a bitmap drawable (for example a vector, animated, or other drawable type) crashes the app with a class cast failure. The comment already says such a drawable should just end the upload quietly. The upload should stop without crashing.

In uploadViewProfilePhoto, the result of AppUtils.loadDrawable is cast with a nullable hard cast to BitmapDrawable. That form only tolerates null: a null drawable becomes null and the elvis return ends the function. Any non-null drawable of a different class, though, throws ClassCastException before the elvis is reached, which contradicts the comment saying any other drawable ends the upload early. Switching to the safe cast `as?` makes both cases yield null, so the existing `?.bitmap ?: return` handles them uniformly. I prefer this over an explicit `is` check or a try/catch because it is the smallest change, keeps the intent the comment describes, and leaves the rest of the flow alone.

Nothing else needs to change: saveBitmapToFile still receives `context`, and the main-thread UpdateProfilePicCoroutine call is unchanged. A test should feed a non-bitmap drawable, such as a ColorDrawable, and confirm the function returns without throwing or starting the update, plus a null case and a real BitmapDrawable case that still proceeds.